The sort mode lookup table is keyed on the list's display styles (compact, grid, list, detailed) rather than on what it actually sorts by. Switching on sort mode probably never picks the artist, album or song branch. It should map the artist, album, audio and none modes.

The static block in SortModeMap fills the ordinals array with 1 to 4, indexed by ListMode.COMPACT, GRID, LIST and DETAILED minus one. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that slot at 0. The trouble is that these are layout styles, not sort keys. If ListMode no longer carries them, or they mean something else, every slot probably stays 0 and any switch built on this table falls through to its default case.

I will key the same four slots on ListMode.ARTIST, ALBUM, AUDIO and NONE, keeping the values 1 to 4 and the per-entry guards. The switch sites that read ordinals probably expect that order, but I still need to check them. A test should resolve each of the four modes to its own nonzero ordinal, and it should confirm that an artist or album sort actually takes its own branch.